The generated view-binding classes reference their view ids through `R.id_2` instead of `R.id`. This affects the bottom sheet binding, with its car, scooter and electric-station layouts and their close buttons, and many sibling bindings. The resource ids for these layouts are expected under `R.id`, so these references probably fail to resolve or point at the wrong constants. The bindings need to look up their views through the normal id resources so the project builds and `bind()` finds the right views. Each binding should still report a missing view by its resource name.

In `BottomSheetFragmentBinding.bind`, each child view is fetched with `rootView.findViewById(id)` inside the labeled `missingId` block. Before each lookup, `id` is set to the constant for that view, so a null result can break out and be reported by name. The lookups run in field order, starting with `bottom_sheet_cancel_booking_bt` and ending with `close_scooter_station_bt`, and they stop at the first null. The root is cast to `CardView` for `bottomSheetCardview`, with no lookup. Every one of those constants currently comes from `R.id_2`.

Where `id_2` comes from is unclear. Android resource ids live in the nested `R.id` class, and the layouts these bindings serve declare their ids there. A reference to `R.id_2.bottom_sheet_title` therefore probably does not compile. If something named `id_2` does exist, its values need not match the ids in the inflated layout, and every lookup could return null or the wrong view. In both cases, the bottom sheet cannot bind.

The fix is to reference the same names through `R.id`. It should not add a compatibility holder called `id_2` or try to remap values at runtime, because that would keep a second, unexplained source of truth for ids. The code itself suggests one thing to be careful about. Some sibling bindings use the plain `R`, and others use the fully qualified `ru.dravotro.c1015.R`. `TariffHeaderBinding` and `StatusBannerBinding` even mix the two within one method. I keep each reference's existing qualifier and change only the nested class name. Collapsing everything onto one `R` could silently pick up a different constant where a name exists in more than one package, and `iv_shadow` is a likely candidate for that.

Nothing else in `bind` should move. The order of lookups stays the same, so a layout missing several views still reports only the first one. `bottom_sheet_cancel_booking_bt` must still be an `ImageButton`, or a `ClassCastException` is thrown before the null check. `bottom_sheet_line_divider` stays a plain `View`, so any widget with that id is accepted. `bottom_sheet_fragment_container` is still only bound, not populated. The root cast to `CardView` is untouched.

The same rename has to happen in every binding that uses `id_2`. Among them are `AppBarMainBinding`, `ScooterRideFragmentBinding`, `BtnBackBookBinding`, `FocusThiefBinding`, `TariffInfoHeaderBinding`, `TariffHeaderBinding`, `ChargeStartFragmentBinding`, `ActivityWebViewBinding`, `ToolbarAccountBinding`, `StatusBannerBinding`, `FragmentChangePass1Binding`, `FragmentChangePass2Binding` and `RuleItemBinding`. Some of these pass the constant straight into `findViewById` as well as assigning it to `id`, so both places need the change. I will search the whole project for `id_2` to catch any remaining references, including any outside the bindings. I also still need to check that every referenced name actually exists in `R.id` for its package.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the bottom sheet layout and call `bind()`, then assert that every field is non-null and that `getRoot()` is the `CardView`. A second test should drop one view, for example `bottom_sheet_es_title`, and check that binding fails with an error naming that id and not a later one. A third should drop two views and confirm that only the earlier one in field order is reported. Similar bind-and-assert checks on a couple of the sibling layouts would cover the files that use the qualified `ru.dravotro.c1015.R`.